In the image-loaded callback of ReviewImageLoadListener, the blur subscription is assigned through a throwaway local alias of the holder. This reads as if two different objects were involved. Make the assignment go straight to the holder so the code is easier to follow, with no change in behaviour.

When the bitmap can be locked through AlraLixImpl, the callback builds a RoundedBitmapDrawable and starts BlurUtils.blurAsync, observed on the UI scheduler. It then stores the resulting subscription in the holder's subscription field so that onDetachedFromWindow can cancel it. The store goes through indexHotReviewChildHolder, a local that only copies this.holder. Nothing else uses that local. The drawable and the blur call already read this.holder directly, so the alias is just noise and suggests a distinction that does not exist.

I'll drop the local and assign this.holder.subscription directly. The field and the listener do not change between the copy and the assignment, so the same holder receives the same subscription, and cancellation on detach keeps working. The lockBitmap guard, the 10dp corner radius and the ReviewBitmapSubscriber wiring stay as they are. A test should only need to confirm that after a successful lock the holder's subscription is non-null and gets unsubscribed on detach.